The widget receiver and the app class still call project-local wrappers for null checks, coroutine launching and failure results. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want them to call the standard library APIs directly, with identical behaviour: the same fire-and-forget refresh, the same null check on widget ids, and the same handling of parse failures. Fewer in-house helpers means less to maintain.

Right now refreshWidget calls CoroutineLauncher.launch(scope, null, action, 3), passing null for the context and what looks like a default mask. The onReceive path calls NullChecks.checkNotNull on the ids it reads from the "appWidgetIds" extra. The clean replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus Intrinsics.checkNotNull. I'm passing the context and start mode explicitly rather than calling a defaults-style overload with a mask. Spelling them out keeps the call readable and makes the "no extra context, start immediately" intent clear. Semantics shouldn't change: the job still belongs to the caller's scope, and RefreshAction is still constructed the same way. The meaning of the trailing 3 in the old call is unclear, so I need to confirm it really did pick the defaults.

The same swap has to happen elsewhere. NeonApp moves to ResultKt.createFailure with a Result.Failure check, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch for the save job. Other callers probably need updating as well, and I should check whether the old helper classes can then be deleted. A test should confirm that refreshWidget still launches within the supplied scope. It should also confirm that a missing "appWidgetIds" extra falls back to getAppWidgetIds, and that a null array from the extra still fails the check.